The table-info lookup in the table/view/procedure selection wizard page leaks its JDBC Statement whenever the query or the metadata reading throws. Only the success path closes the statement. The statement should be released on every path, so repeated failures don't pile up open database resources.

The method builds "Select * from " + tableName, creates a Statement from the connection, and runs the query. It then reads the ResultSetMetaData to fill column info, and at the end calls rs.close() and state.close() before returning tInfo. If executeQuery or any of the metadata calls throws, control jumps straight to the outer catch. That catch shows a MessageDialog, but by then state.close() has been skipped, so the statement leaks on the error path.

I'll wrap everything from executeQuery through rs.close() in a try, and close the statement in a finally. The existing outer catch still handles the error and shows the dialog. I'm not switching to try-with-resources or rewriting the method, which keeps the change small. Closing a Statement should normally close its ResultSet too, so guarding the statement covers rs as well. A test should make executeQuery or getMetaData throw and check that the statement is still closed and the error dialog still appears.